RequestTask is hard to read and review. Its methods are full of casts that repeat or do nothing, locals that are assigned and never used, two-step declarations, a null check that does nothing, and one field cast again and again inside a single method. The clutter hides what each callback really does and makes later changes risky. I want these methods tidied so the logic is plain to see, with exactly the same runtime behaviour: the same calls, the same order, the same results and the same exceptions for every interface method and helper in the class.

The class packs several unrelated callbacks behind one three-field holder (primary, secondary, tertiary). Each method casts those fields to whatever it needs, and many do it clumsily. The sort/insert loop already has a typed `names` list but compares against `((ArrayList) this.primary).size()`, which is probably the same object. `e()` casts `call.d.s` to `b0_2` even though the field already has that type. Both `j()` and `l()` cast `secondary` to a raw ArrayList and copy it into a typed local, and `j()` then casts each element again. The measure helper casts `this.secondary` to `y.b_2` about twenty times.

Several locals do nothing. `I4.c_2 tag = call.e` appears in two listener methods and in `n()`, and nothing reads it. `Object defaultEncoder = R3.e_2.f` in `encodeTo` and `ThreadLocal cache = G.l_2.a` in the font path are never used either. In `startCall`, `if (deadline == null) { deadline = null; }` is a no-op. The copy method sends `source.e` and `source.f` through a scratch `data` variable before wrapping each in `g_2`. The encoder local is typed `O3.a_2` but assigned a cast to `O3.d_2`.

I will fix these in place rather than split the class or change the field layout. Other callers build RequestTask through the four-argument constructor with a `kind` discriminator, so the shared-holder design is a wider question. This task is only about readability. Inlining casts, binding a single `measure` local, and merging declarations with their assignments are all local and easy to check by eye.

The risk is in side effects I might drop without meaning to. Reading an unused instance field like `call.e` has none. The static reads are less certain, because touching `R3.e_2.f` or `G.l_2.a` can trigger class initialisation. In `encodeTo`, `R3.e_2` is constructed right after, so it initialises anyway. In the font path, `G.l_2.b` only runs when the context is not restricted, so a restricted context might no longer initialise `G.l_2` early. I think that is harmless, but it needs a look. I am keeping `call.i_2.getClass()` and `methodType.getClass()` as they are, since they act as null checks and removing them would change which exceptions are thrown. The `this.tertiary == null` test without the TypedValue cast behaves the same, because a null check never needed the cast. In the measure helper the order of writes and of the `measurer.a` call must not change, because the measurer reads the same object.

There are knock-on changes. If `data` is declared earlier in the copy method and used nowhere else, that declaration should go too. Once the casts and locals are gone, imports such as ThreadLocal or some of the I4 and O3 types may be unused, so I need to check them. Any unchecked-cast warnings that appear from typing `secondary` as `ArrayList<V0.d_2>` are expected.

Tests should pin behaviour, not structure. `e()` should still return early for UNARY and SERVER_STREAMING. `j()` and `l()` should still try every parser in order and close each stream. The copy method should still produce fresh `g_2` instances for `e` and `f` rather than shared references. The cancelled-with-expired-deadline branch of `startCall` should still replace the status details and trailers before executing the task. The measure helper should still force behaviour 1 for ratio-constrained dimensions when `l[i] == 4`, and should still return the measurer's `i` flag with `j` reset to false.